The shared static lists and fields on HamrahPayApp have misleading names. Books are kept in `cartItems`, and the server base URL is held in `licenseKey`. This makes the book screen and the database loaders hard to follow. The state should be renamed to say what it actually holds, with no change in behaviour.

Right now ActivityBook builds its BookListAdapter over `HamrahPayApp.cartItems`. It clears that list before BookDatabase loads books by type and level, and clears it again in onDestroy. Nothing about a cart is involved; BookDatabase simply appends Book rows to that list. The same mismatch shows up elsewhere. Chapters go into `purchasedItems`, practices into `pendingItems`, and package parts into `giftItems`. The practice question and answer land in `sessionKey` and `sessionToken`. The server base URL sits in `licenseKey`, and news lands in `sharedList`.

I'm going to rename these fields to `books`, `chapters`, `practices`, `packageParts`, `questionHtml`, `answerHtml`, `practiceNumber`/`practicePage`/`practiceTypeId`, `serverUrl` and `newsList`. I'll do it across every reader and writer in one go instead of adding aliases, so no stale name lingers. In this activity that means the adapter and both clear calls. The task classes, BookDatabase, NewsCallback and the tests all need the same edits. I'll also grep the other activities and adapters, since they probably read these fields too.

Behaviour must stay identical. The existing tests should still pass once they use the new names: the riyazi2 book check, the package-part check, and the download URL built from `serverUrl`.